The profile test for my home page checks only that the basic-info line starts with the gender and ends with "岁 浙江省-杭州市". It never checks that the age shown is right. A wrong age derived from the birthday would still pass. The test should confirm that the displayed age matches the entered birthday as of today.

Right now the home-page test reads textview_minebasedata_myhomepage and checks two things: it starts with "女 " and ends with "岁 浙江省-杭州市". Any number, or no number, between those two parts passes, so a mistake in how the age is worked out from the birthday would go unnoticed. The test already has a `birthday` value, probably an ISO date string. I can compute the expected age with Period.between(LocalDate.parse(birthday), LocalDate.now()).getYears(). That gives full years and handles a birthday that has not come yet this year, and it should match how an age is normally counted.

I compute the age at run time rather than hard-coding a number, so the test won't start failing as the calendar moves on. Then I check that the text begins with "女 " + age + "岁 " and keep the existing endsWith check for the province part. The java.time imports need adding. One thing still to check is whether the app counts age the same way. If it subtracts years only, the two will disagree around the birthday.